The tag adapter's click-handling code is hard to read. The listener field and the setter's parameter use the misspelling "listner". The click lambda carries an unclear custom label, `czx`, that every early return has to reference. Clean up the naming so it reads clearly, without changing how tag taps behave or breaking existing callers.

Right now FlowTagAdapter keeps a nullable `tagPressedListner` field that stays null until `setOnTagPressedListner` runs, and the setter's parameter is spelled `listner`. The tag's click lambda is labelled `czx@`. Its early exits, on a fast click or a null listener, go through `return@czx`. It then calls `onTagPressed` with the tag found through `holder.adapterPosition` and `indexOfChild(v)`. The label name is unclear and tells a reader nothing. Kotlin already gives the lambda an implicit label from the function it is passed to, so I can drop the custom label and write `return@setOnClickListener` with the same meaning.

I'll rename the private field to `tagPressedListener` and the setter's parameter to `listener`. I'll also rename the local in the lambda to `listener`. Those names are private or local, so nothing outside this adapter should be affected. I'm deliberately keeping the public `setOnTagPressedListner` method name and the `TagPressedListner` type as they are, because callers probably depend on them. Renaming those would spread well beyond this file. Behaviour stays the same: the fast-click guard, the null-listener early return and the index lookup at tap time are untouched. A quick check that a tap still reaches the listener, and that it does nothing when no listener is set, is enough.